The skin list test and the diamond list test each carry their own identical copy of the pull-to-load-more gesture: a finger pressed near the bottom of the refresh layout and dragged upward in steps. Any tuning of the gesture has to be made twice and the copies can drift apart. The gesture should live in one place that every screen test shares.

Today SkinTest.pullUp and DiamondListTest.pullUp each look up mSmartRefreshLayout and build the same touch sequence. It is a down event 10 pixels above the view's bottom at its horizontal centre, then ten move events 60 pixels apart and 10 ms apart, then an up event at 600 pixels above the start. Both test classes reach AppTest through their screen base classes. So the natural home is a protected static helper on AppTest, next to settle and waitFor, that takes the refresh view and dispatches the sequence. I'm not making it a shared pullUp, because the preparation differs: one test scrolls the RecyclerView to its end and waits until it can no longer scroll down, the other scrolls the NestedScrollView. That part stays in each test.

The SystemClock and MotionEvent imports move to AppTest and leave the two tests. The gesture's coordinates and timings must stay exactly as they are so the existing load-more assertions keep passing unchanged. In DiamondDetailTest I'm also pulling the duplicated spot CartAddData setup into a small helper.